The job tests each wait for asynchronous work with their own hand-rolled polling loop. The loops differ in iteration count and sleep length, and when the limit runs out they fall through without failing. The test then breaks on a confusing assertion or null. Waiting should behave the same in every test, and a timeout should fail with a message that says what never happened.

In the silent auth job test, the code polls WorkManager for work tagged with FirebaseAuthSilentAuthJob's class name. It tries up to 200 times, sleeping 25 ms and idling the main looper between attempts. If the job never finishes, the loop just ends and `jobs` holds the last unfinished list. The SUCCEEDED assertion then fails with no hint that the real problem was a timeout. GatewayJobsTest, TripsListJobTest, PasswordJobTest and others repeat the same pattern with different counts and sleeps. I'm moving all of them onto one shared helper in `testing`, ViewTree.await. It takes a description and a supplier, treats a null or false result as "keep polling", and returns the first non-null value. I expect it to throw with the description on timeout, but that behaviour still needs a look.

I'm keeping the lambda here rather than a boolean predicate because the caller needs the WorkInfo list back. So the lambda returns `infos` when the first entry is finished and null otherwise. `infos.get(0)` still assumes enqueue has already registered the work, and that assumption is unchanged. The test should still pin SUCCEEDED and `firebase.isSignedIn()`.